When a rule's body contains the same atom more than once and that atom also appears in the head, writing the rule as DLGP loses part of the head. Re-reading the written rule should give back every other head atom, such as friend and likes in the knows/friend/likes example.

DLGPWriter drops any head atom that is already in the body. It compares each head atom at index i against every body atom at index j, and adds i to toRemove on each match. The loop does not stop after the first match. With a body of knows(X, Y), knows(X, Y), the knows head atom matches twice, so its index goes into toRemove twice. The later removal probably works by index, so the second entry takes out whatever has shifted into that slot, which is a real head atom like friend. The fix is to break out of the inner loop once a head atom has matched. Each head index is then recorded once, however many duplicates the body holds. Deduplicating toRemove afterwards would also work, but stopping at the first match states the intent directly.

The test in ParsersTest should parse the rule r3 and write it in PRETTY format. It then parses the output into a fresh KnowledgeBase that shares the same vocabulary. The conclusion must come back as exactly friend and likes, in that order, with knows dropped and nothing else lost.